The message list's contract with the chat screen is named as though it were about video or media search. The interface, its methods (setDetails, getMediaById, getCurrentMedia, getLastMedia) and their parameters (cardNumber, riderId, first…fifth) say nothing about what they actually do: react to a long press on a message, look up users and authors, and carry filter queries. Anyone reading the adapter, the view holders or the chat fragment has to guess what each call means. The contract and every implementation should be renamed to describe messages, users and queries, with no change in behaviour.

Today MessageListAdapter implements VideoSearchView and holds an optional listener of the same type. Every override just forwards to that listener, or returns null or false when none is set. The holders receive a VideoSearchView too. MessageViewHolder finds a message's author by calling getLastMedia when authorId is null and getMediaById otherwise. ComposerHolder formats the date text with getCurrentMedia()?.id and getMediaById. A long press calls setDetails with the author name. ChatFragment is the real implementation. It maps setDetails to showMessageActions, looks up users through repository::getUserById, and returns null for the last and current "media".

The names are the whole problem. The values passed around are HcUserModel and ChatMessage, never media. The adapter's parameter names drift even further: cardNumber for an error message, riderId and number in submitRequest, and first through fifth in applyFilters. They do not match the interface or each other. That makes the forwarding code hard to check, because I cannot tell at a glance whether arguments pass through in the right order.

I'll rename the interface to MessageListListener and move it to fit, updating its doc comment to describe the message list's contract with its screen. I'm choosing one rename over adding a second interface or a typealias. A typealias would keep the misleading name alive, and splitting the contract would change the structure for what is purely a naming fix. The methods become onMessageLongClick(authorName, message), getUserById, getCurrentUser and getLastAuthor. These say what the calls mean at the place they are called. In the adapter I align parameter names with the interface: query, status and position for the filter calls; query, language, country, region and sort for applyFilters; message for showError; query, data and source for openSearch; query, text, data and message for submitRequest.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the interface names. Matching them removes that mismatch. The positional order in each forwarding call must stay exactly as it is. I'm renaming, not reordering, so applyFilters must still pass its five strings, then status, then position.

Other places have to follow. ChatFragment's implements clause and its overrides change. MessageViewHolder's constructor and getListener change. Its onMessageClick becomes onMessageLongClick, to match the long-click listener that calls it. EditableHolder's tap path calls it too, when showContextMenu is set. In the holder's bind, the temporary lastMedia variable goes away: author is assigned directly, and bindAvatar receives author. That is the same value, so behaviour is unchanged, including a null author when the lookup fails. ComposerHolder's comment and calls change. Other subclasses that override onMessageClick, and any other callers of the old names, still need a check, since anything missed will fail to compile rather than misbehave.

The refactor should leave behaviour untouched, so tests should pin down delegation. With a fake listener set, each adapter method should reach the matching listener method with the same arguments in the same order; applyFilters matters most because it takes seven arguments. With no listener set, isLoading should return false and the lookup methods should return null. For the holder, a long press should call onMessageLongClick with the author's name. A message with a null authorId should get its author from getLastAuthor, and one with an id should get it from getUserById.